Across the UI classes, every view lookup is wrapped in a redundant explicit cast such as (TextView) findViewById(...). Lint flags these casts and they clutter the code. The lookups should rely on type inference, with no change in behaviour, so the warnings go away and the code reads cleaner.

In MessageBox's constructor, mMessageView, mTitleView, mTvPositive and mTvNegative are each assigned from findViewById with an explicit (TextView) cast. The cast is now redundant because findViewById is generic. Its return type is inferred from the field it is assigned to. So I drop the casts and leave the IDs, field types and the rest of the constructor, including the ButtonStyle.OK_CANCEL branch, untouched.

The same pattern runs through EditableMessageBox, CloudDialog, LotteryResultDialog, JYToast, JYListDialogFragment, and custom views such as ImageTextView, IndicatorView, HeaderSearchView, PreferenceItem and MathKeypad. I apply it the same way there, including view.findViewById calls and local variables like changeArtical. This relies on the project compiling against an SDK where findViewById is generic. I still need to check compileSdk before relying on that.

A wrong-typed view now fails with a ClassCastException at the point of assignment rather than at an explicit cast, so the failure is the same. A compile plus opening each dialog is enough to pin behaviour.